The login screen no longer builds. It still calls the shared toolbar, phone-number field, PIN entry, and dialog components with parameter names they no longer accept. It talks to the user-status handler through an entry point that has changed. It checks for a biometric status value that is not the one signalling success. It also relies on internal ConstraintLayout members, which only work with a file-wide warning suppression. I want the screen building against the current components and view models without reaching into library internals, while keeping its existing layout, dialogs, and biometric login.

The screen is a class that composes into a ConstraintLayoutScope. Before composing, it reads scope.helpersHashCode and calls scope.reset(). After composing, it compares the hash again and calls onHelpersChanged if the set of helpers differs. helpersHashCode is not public, which is why the file starts with a Suppress on INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather not depend on that. I am dropping the hash capture, the comparison, and the suppression. I am keeping reset() ahead of createRefs() so references are still rebuilt from scratch on each recomposition. After this, onHelpersChanged has no caller here, so whether that constructor parameter should stay needs a look.

The bulk of the breakage is call sites out of step with the components. GoMoToolbar now takes onLeftIconClickListener. The phone field takes errorMessage, initialValue, canUpdateInitialValue and onFocusChange. GomoOtpView takes otpText, onOtpTextChange and password. GomoRemindDialog takes onDialogDismiss, textRemind, textButton and onConfirmClick. GomoTwoButtonDialog takes onDialogDismiss, onConfirmClick, onCancelClick, textTopButton and textBottomButton. I am renaming each argument without changing the values passed. Two details matter. First, errorMessage is a plain string, so the no-error case becomes "" instead of null. Second, GomoOtpView no longer takes height or onDone. Pressing Done on the PIN keyboard will therefore no longer call viewModel.login() or reset mobileNumberOnEditing. Login still goes through the login button. That loss should be flagged and probably restored some other way.

The status handler is now LoginUserStatusHandler, and it wants the dialog flags themselves, not setter lambdas. So the six flags become remembered MutableState values instead of delegated vars. Every read in the `if` checks and every reset in a dismiss becomes `.value`. The local names don't match the handler's parameter names: showBiometricDialog feeds shouldShowNonGomoNumberDialog, pinRules feeds shouldShowExpiredDialog, and so on. I am keeping the same pairing order as the old call so each dialog still shows the same message for the same status. Renaming the locals can come later.

For biometrics, the `when` on biometricStatus switches from ENABLED to BiometricAuthenticateCase.SUCCESS. Only that case fetches the cipher text wrapper. Every other value, including null before the first emission, still sets isEnableLoginEnable to false and calls clearStoredAuthentic on each recomposition. I am also adding a private biometricResultHandler that takes a GetBiometricResult. On Success it sets loginOnWait to true, copies the decrypted account and password into the view model, and calls login(). Any other result does nothing.

The PIN field already calls clearFocusWhenFinished, and nothing here seems to define it. I am adding it as a private top-level function that clears focus when the PIN length is exactly 6, which is the length the screen's copy asks for. The GetBiometricResult import comes with the handler. The fragment that hosts this screen is also being updated to the new callback names (onBackClickListener, onLoginClickListener, onForgotClickListener, requestToVerifyEmail), so these edits have to land together.

Tests should cover the following:
- clearFocusWhenFinished clears focus at six digits and not at five.
- The biometric handler logs in only on Success and ignores other results.
- Each user status raises the same dialog as before.
- Each dismiss resets only its own flag, and the two-button dialog's confirm and cancel leave pinRules untouched.
- A status other than SUCCESS clears the stored authentication.